The private exists(String sql) helper in TerminalBaseObjednavka duplicates the statement/result-set handling already found in TerminalBaseButton. Existence checks should reuse the shared query path so there is one place that handles JDBC resources and SQL errors. Callers must see the same true/false result.

Right now exists() gets a Statement from dbmanager and runs the query. It calls beforeFirst() and returns rs.next(). On SQLException it logs and returns false. It closes both objects by hand in a finally block. If executeQuery throws, rs is still null, so rs.close() throws too and has to be swallowed by the catch-all. TerminalBaseButton already has selectInt(sql, none), which reads the integer column "pocet" from the first row with the same kind of handling. I'll wrap the caller's query as SELECT EXISTS(...) AS pocet and compare the result to 1. That also lets the database answer yes or no instead of streaming the whole result.

selectInt is private, so I'll make it protected. The wrapped form requires the passed SQL to be a valid subquery, so a trailing semicolon would break it. Callers need checking for that. On error I pass none = 0, so exists() still returns false. A test should pin down true for a non-empty query, false for an empty one, and false for a malformed one.